When the player presses "next" on the results screen, the map should open straight onto the deck of the following stage and make that stage the current one. Nothing checks this hand-off on the map's side, and a failure there may only surface on another thread.

The results screen's "next" does three things: it sets the map's replay flag, sets the map's level to the next stage, and switches to MainMenuScreen.gameScreen. The map is then expected to skip its idle state, open the deck for that level, and set GameData's current level. ResultFlowTest already covers the button and the final screen. What goes wrong inside the map's own switch, which probably runs on the screen-loading thread, could be missed. So I want a test in MapScreenTest that drives the map directly, calling setReplay(true), setLevel(1) and GameManager.setScreen, exactly as "next" does.

Stage 1 must be playable, so I set its stars to 0 rather than -1 first. After settling, the test asserts that the top screen is the DeckScreen and that getCurrentLevel is 1. StartGame.frames now rethrows uncaught exceptions from other threads as assertion failures, so a crash in the map's switch would fail this test instead of passing unnoticed.